The streaming chunk handler and several shared callbacks pass mutable holders around in project-specific wrapper types, `ObjectRef` and `Flag`. Some holders cross class boundaries, such as the content buffer and appended flag handed into `DispatchedAction`. Every class has to agree on exactly which wrapper is used, or the receiving cast fails. I want these holders to use the standard Kotlin runtime reference types consistently across the handler and the callbacks that share them. Behaviour must stay the same: the 30000-character limit, local appending when a `sourceId` is present, and sources replacing earlier ones.

Today `StreamChunkHandler` keeps `contentBuffer` and `sourcesBuffer` as `ObjectRef` and `contentAppended` as `Flag`, and reads and writes them through a `value` field. When a content chunk arrives, it checks whether the current buffer length plus the chunk would exceed 30000 characters. If so, it reports the failure and returns null, and the text already received stays. Otherwise it either appends locally and sets the flag when `sourceId` is non-null, or forwards the chunk through `client.stream`. When it forwards, it builds a `DispatchedAction` with case 8, passing the flag first and the buffer second.

That hand-off is the real constraint. `DispatchedAction`'s case 8 casts `primary` and `secondary` back to concrete holder types. `MultiActionHandler` and `DispatchFunction2` do the same with their own holders. If the producer and the consumer disagree on the type, the cast throws at runtime rather than failing to compile. The project wrappers duplicate what `kotlin.jvm.internal.Ref` already offers, so I am standardising on `Ref.ObjectRef` and `Ref.BooleanRef`, whose field is `element`.

I don't want to keep the local wrappers and merely rename fields. That would leave two parallel holder families, and the mismatch risk would stay. Migrating piecemeal is dangerous for the same reason. Every constructor that fills a slot and every case that casts it has to move together. That means `StreamChunkHandler`'s fields and constructor, and case 8 in `DispatchedAction`, plus its case 7 `expected` and the `sessionRef` given to `EditCommandHandler`. It also covers the `collected` list in `MultiActionHandler` and `processedDelta` in `DispatchFunction2`. While touching those files, I'm also swapping the local `listOf` and `setOf` helpers for `CollectionsKt` and `SetsKt`. Callers that construct these handlers elsewhere still need a look so they pass the new holder types, and so do any remaining uses of the old wrappers.

Nothing about the logic should change. A test should pin down the length boundary: 29990 plus 20 is rejected, while reaching exactly 30000 is accepted, and rejected chunks leave the buffer intact. With a `sourceId`, text accumulates and the appended flag becomes true. A later `diary_sources` chunk replaces the stored sources rather than merging them. Without a `sourceId`, the forwarded path should reach case 8 without a `ClassCastException`, which is the failure a missed cast site would produce.